When the homework-reminder or other-messages list loads, the newest message should be marked read. The list still calls the message service's mark-read operation with the old arguments (a notice-type string, then the message id), which no longer fits that service. It needs to match the current API.

In `NoticeListFragment`'s data request, each page is checked with `ResponseChecker2` and handed to the receiver. If nothing has been marked yet (`!markedRead`), `start == 0` and the response has messages, it calls `CourseService.messageService.markRead`. It passes "othersNotice" or "workcellNotice", chosen from `noticeType`, then the first message's id. The `onFinish` callback sets `markedRead = true`. I need to confirm the service's current `markRead` definition. I expect it now takes the message id first, then a second string, then the callback.

So I pass `response.messages.get(0).id` first and an empty string second. That drops the `noticeType` ternary, because the id alone should identify the message. I still need to check that an empty second argument means "none" to the backend and isn't sent as a meaningful value.

The guard conditions stay as they are, so later pages and repeat loads do not re-mark. A test should show that a first-page load calls `markRead` once with the first message's id, whichever list type is shown. It should also show no call when the list is empty or `start` is not 0.